The tournament screen, like the main menu, the user profile dialog and the user detail panel, gets all its interface artwork from one general-purpose atlas accessor on the app controller. This includes the registration and play buttons, the coin, the champion medals, the stage-path pieces, the game-mode icons and the plain white fill. The accessor's name does not say which atlas these images belong to. We want every interface lookup on this screen to go to the dedicated UI atlas, the same way the other screens are being moved, with no change to layout or behaviour.

Every image and composite widget in TournamentScreen currently gets its texture source from game.getAppController().getAtlas(). Some calls take regions straight from it with findRegion: "coin", "champ_bronze", "champ_silver" and "champ_gold", "icon_tour_stage_path", "icon_tour_stage_path_v", "icon_tour_stage_path_corner", "white", and the game_icon_* family. Others pass the whole atlas into RSTCompositeButton (btnReg, btnPlay) and into InfoPanel, which probably look up their own background regions inside it. None of these calls states whether it expects interface art or something else.

The app controller now has a UI-specific accessor, getUiAtlas(), and the other screens are switching to it. MainMenuScreen uses it for "champ_running", "main_new" and "main_mail". UserProfileDialog uses it for "overlay_user", the cancel button and "progress". UserDetailPanel uses it for "white", "center", "cursor" and its InfoPanel buttons. This screen has to follow. The plain getAtlas() call may be renamed or repurposed, and I still need to check that in the controller. If it changes, any call left behind would either fail to compile or quietly look in the wrong atlas. In MainMenuScreen a scale setter is also changing from setIconScale to setFontScale, which suggests the controller's interface is being tidied more broadly.

I will do a straight one-to-one substitution and not build a more general abstraction, for example caching the atlas in a local field or passing it in through the constructor. The file already reaches through game.getAppController() for styles throughout. Keeping the same shape keeps the change mechanical and easy to review next to the other screens. A local variable would shorten the lines, but it would make this file different from its siblings for no functional gain. No sizes, positions, z-order tweaks or listener logic change. Only the atlas each region comes from changes.

The risk is in the region names rather than the code. findRegion returns null when a name is missing, and an Image built from null gives zero size. Many of these images size themselves from their own width-to-height ratio (modeIcon, honestIcon, deckIcon, speedIcon and the champion icons), so a missing region would break the layout and produce NaNs or zero widths instead of a clear error. Two lookups are built at runtime and need special care. The first is the mode, honesty and speed icons, which switch on the "sw", "ch" and "fast" params. The second is the deck icon. Its name is "game_icon_" plus the deck size (default 36) plus "_", so every deck size the server can send must exist in the UI atlas. The regions that RSTCompositeButton and InfoPanel read internally must also be present there.

Other screens and widgets still calling getAtlas() need the same treatment. That includes parts of MainMenuScreen and probably other panels and dialogs. I will search the project for remaining callers. I also want to confirm how the controller loads the UI atlas, so it is ready before TournamentScreen builds its content.

A test should build the tournament screen against the UI atlas and check that every region it requests resolves to a non-null value. The list is coin, the three medals, the three stage-path pieces and white, plus each game_icon variant for both values of sw, ch and fast, and every deck size the server uses. It should also cover the champion-status branches for tourPlayerStatus 6, 7 and 8, and check that the deck icon and the coin next to the registration label get a non-zero width.